Tapping the intro of one lecture opens the lecture info dialog correctly, but every later tap in the same list shows that first lecture's intro and teacher info again, even for a different lecture. The dialog should always show the lecture and teacher text for the item that was actually tapped. As it is, users see wrong information for every lecture after the first.

Right now showLectureInfoDialog builds baseDialog lazily. Only when it is null does it inflate tz_dialog_lecture_info_layout, find the two TextViews, set lecture_info and teacher_info, set the content view, cancel behaviour and bottom gravity. On later calls the whole block is skipped, so the new arguments are ignored and showAllFill shows whatever text was set the first time. The existing comment even admits this.

I want to keep reusing the single dialog, because rebuilding it on every tap would redo the inflation and window setup for nothing. So only the construction stays under the null check. The text setting moves out of it: after the block, I look up tz_dialog_lecture_info_tv and tz_dialog_lecture_teacher_info_tv through baseDialog.findViewById, set both strings, then call showAllFill. That relies on BaseDialog, probably a Dialog subclass, searching its content view, and the view is set before the first lookup. The comment should now say that the dialog is built once and its content is set on every call. A test should open the dialog for two different lectures in turn and check that the second opening shows the second lecture's text, not the first's.